When a Ticket is refreshed from a server response, its latest recipients and collaborators pile up. The new entries are appended to whatever was already there, so repeated updates produce duplicates and keep people who were removed. The opposite happens with ticket field entries. A response that leaves out ticket_field_entries wipes the existing entries. The wanted behaviour is that each of these lists is replaced when the response carries it and left untouched when it doesn't, so partial responses don't erase data and full ones don't duplicate it.

Right now `update(JSONObject)` on Ticket handles the three list-valued fields inconsistently. For `KEY_LATEST_RECIPIENTS` it splits the cleaned string on spaces and adds each piece to `latestRecipients` without clearing first. For `KEY_COLLABORATORS` it adds a User per array element to `collaborators`, again without clearing. The doc comment even records that these two are appended to. `ticketFieldEntries`, on the other hand, is cleared unconditionally before the code checks whether `KEY_TICKET_FIELD_ENTRIES` is present, so a response without it leaves the list empty.

I want one rule for all three: replace the list when its key is present, otherwise keep it. For recipients, I clear when `lr` is non-null, not only when it is non-empty. An explicit empty string then means "no recipients", while a missing key, probably returned as null by `cleanStringFromJSON`, leaves the list alone. That null behaviour still needs a check. For collaborators the clear goes inside the existing `ccs != null` branch. For field entries I move the clear into the `entriesArray != null` branch, ahead of the rebuild from TicketMetadata. I'm not re-allocating the lists, because other code may hold references to them, so clearing in place is the safer choice. The doc comment needs updating to match.

Tests should cover several cases. Two consecutive updates with the same recipients and collaborators should give no duplicates. An update with an empty latest-recipients string should empty the list. An update missing each key should preserve the prior contents. An update with new field entries should replace the old ones.